The menus and the editor screen call the quick-actions panel, menu rows and quick-action items by names that QuickActionsUi does not provide, so those call sites fail to resolve. Those names should work and should render exactly what the existing composables render.

QuickActionsUi has QuickActionsPanel, which takes a pm1 composer, and LabeledSection, which takes a label, active and enabled flags, an onClick ValueProvider, a content lambda and a pm1 composer. Callers elsewhere use other names: quickActionsPanel, menuRow and quickAction. They pass a general Composer, and content is either a ContentSlot or a ComposeContent2. I will add thin public static forwarders under those names rather than renaming the originals, because other code probably still calls QuickActionsPanel and LabeledSection directly. Other UI classes in this change follow the same forwarding approach.

The forwarders pass the changed flags through unchanged and cast the Composer to pm1. That cast only holds if every composer really is a pm1, so I still need to confirm that. Passing a ContentSlot or a ComposeContent2 into LabeledSection's content parameter also depends on both being composable lambdas (wn0), which needs a look too. A test should compose menuRow and quickAction and check that each draws the same label, flags and click handling as a direct LabeledSection call.